The API layer uses single-letter, unreadable types and methods for its HTTP calls, such as `b_2`, `d_2`, `v_2` and `.q(...)`. Nobody can tell that these are Retrofit calls. The service interface, callbacks and call sites should use the standard Retrofit `Call`, `Callback` and `Response` API, so the code can be read and maintained.

Today the ApiService methods return `b_2<...>`. Every call site starts its request with `.q(...)`, and the callbacks implement `d_2` with methods named `b` and `a`. CountCallback reads `response.a.n` and `response.b`, and from the context these are probably the status code and the body. The behaviour is plain Retrofit, but the names hide it. I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. Wrapping the odd types in adapters would only add a layer on top of names that already mean nothing.

In this activity, the tap handler's `increaseCount(wallpaperId)` now calls `enqueue`. The same swap applies in ApiManager, DownloadClickListener, WallpaperActivity and VideostatusActivtiy. VideoListCallback and WallpaperListCallback probably need the same method renames, so I still need to check them. The `s3`/`l3` download request here is a separate library, and I leave it as it is. Tests that override callbacks, such as VideoStatusTest, must override `onResponse` and still see it called on a failed page.